Parsing a JSON object into a map of strings does not give string values. The help-center parameters and the Adjust settings map can hold numbers or other non-string values, which then break code expecting strings. These maps need to come back with genuine String values.

The generic helper `fromJsonMap` builds a `TypeToken<Map<String, T>>` inside a generic method. `T` is erased at runtime, so the captured type still contains an unresolved type variable, and Gson probably decodes values as plain objects. A JSON number then arrives as a numeric object rather than a String. `SDKHelpCenter` and the adjust-map parsing assign the result to `Map<String, String>`. Those values only fail when something reads them as strings, probably with a ClassCastException well away from the parse. `fromJsonNestedList` has the same flaw.

An explicit type token at each call site would also work. I prefer an added `Class<T>` argument, substituted for the type parameter with `where`, so callers pass `String.class` and get a resolved `Map<String, String>`. A null class keeps the old unresolved behaviour. Because both signatures change, every other caller in the project still needs a look and an update. A test should parse a JSON object that has a numeric value and assert that the map entry is a String.